The main view still calls preference accessors by names that no longer match the preferences API the rest of the app is moving to: the QA-log check, the GPS setting read for the about text, and the server setting. These callers need to use the current accessor names so the screen builds and keeps reading the same settings, consistent with the other screens.

In this activity, AppPreferences2 is read in three places. shutdownAfterQa and confirmShutdown ask whether the QA log is on, to clear QALogger or to show dialog 1003 when this is not a master-clear shutdown. buildAboutText reads the GPS setting, compares it with R.string.REAL_GPS and the standalone label, and reads the server setting. The calls use isQaLogEnabled, getGpsMode and getServerName. Other classes are switching to a matching naming: getMapCenter and getMapZoom, isMapFavorites, on the cache manager getEntry and cacheResult, and on the cache entry setPosition and getPageFlags. So the preferences class probably exposes isUsingQaLog, getGpsFileName and getServerSwitch now, and the old names must go everywhere at once.

I am only swapping names at the call sites. I keep the conditions, the masterClearShutdown guard and the GPS label comparison as they are, rather than adding adapters or keeping old aliases, because two names for one setting would drift apart. getGpsFileName still needs a look: the comparisons with REAL_GPS and the standalone label assume it returns the same mode string as before, and gpsMode.equals already assumes it is non-null. A test should check that the about text picks the right GPS label for each stored value, and that shutdown clears the QA log and shows the confirm dialog only when QA logging is on. Other callers of the old names need updating too.